Attachment upload progress callbacks are typed against an interface in the `internal` package, so apps that call `Attachment.setUploaderProgress` must depend on an internal type to watch upload progress. The attachment API and the client wrapper should take the callback type from the public `com.sytelin.chat.sytelin_callbacks` package instead, so callers can register progress listeners using only public API.

Right now `ClientWrapper` keeps a map from attachment tid to `AttachmentProgressCallback`, imported from `internal`. `Attachment.setUploaderProgress` puts the caller's callback into that map under its tid. `nOnReceiveAttachmentProgress` looks the callback up by `attachmentProgress.tid` on the receiver executor, alongside the `AttachmentActionCallback`. The only problem is the type. Because the map and the setter use the internal interface, anyone outside the library has to reach into `internal` to pass a listener. I'm switching both to `ProgressCallback` from `com.sytelin.chat.sytelin_callbacks`. That means the import, the map's value type and the local variable in the receive handler in `ClientWrapper`, plus the import and parameter type in `Attachment`.

I'm not adding a bridge between the two interfaces, because that would keep the internal type exposed. This only works if `ProgressCallback` declares the same methods the handler calls on the error path and the progress path. That needs a look before I change anything. Other callers of `setUploaderProgress` or `attachmentProgressCallbacks` still need a look, since any that pass an `AttachmentProgressCallback` will stop compiling. A test should register a `ProgressCallback` by tid and check that it receives both progress and error events. It should also check that unrelated tids don't trigger it.